Two image problems show up on paper. A logo with a transparent background, such as a black shape on clear pixels, comes out with the transparent area printed solid black, because the image passes through JPEG compression on some print paths. Transparent areas should print white, and a logo should look the same whichever bitmap print method is used. Separately, printBMPBitmap sends the printer a Windows BMP file, which the printer does not understand as a print command. That method should print the image as real dots, with nothing left over past its last row.

Today compressImage in BmpUtils calls image.compress with JPEG straight on the caller's bitmap, then steps the quality down by 10 until the output fits in maxKb or the quality reaches 10. JPEG has no alpha channel. A fully transparent ARGB pixel is probably stored as 0x00000000, and with the alpha dropped that reads as black. After decoding, isDark sees black, and the clear background of a logo turns into ink. This probably explains why a transparent logo prints as a black block on the paths that compress first, while other paths print it correctly.

The fix I want is to flatten the image onto white before it is encoded. I create an ARGB_8888 bitmap of the same size, fill it with Color.WHITE through a Canvas, draw the original on top, and run the existing quality loop on that copy. Opaque images come out unchanged, and partly transparent pixels blend toward white, the same way they would look on paper. I could instead switch the format to PNG, but the point of this method is to shrink the image to a size limit, and lossy steps are what make that work. Checking hasAlpha first would save a copy, but a simple draw every time is easier to reason about. The cost is one extra full-size bitmap for each call.

getBMPByte currently builds a monochrome BMP file: the "BM" header, a 40-byte info header, a two-entry palette, and rows stored bottom up and padded to 4 bytes. Those bytes go to the printer as they are, and the printer will not interpret them as an image. I will rewrite it to emit ESC * bit-image bands. The output starts with ESC 3 24, so each band feeds exactly 24 dots. Each band of 24 rows is ESC * 33 followed by the width as nL nH, then three bytes per column with the top bit first, then LF. ESC 2 at the end restores the default line spacing. ESC * is probably supported more widely than a raster command on the printers this method targets, and the band layout is easy to check by hand. I keep the method name so callers do not change.

There are edge cases. When the height is not a multiple of 24, the last band reads past the image, so the y < height check leaves those bits white instead of indexing out of range. The width is written into two bytes, so anything beyond 65535 dots would wrap, which is far wider than any paper. Darkness still comes from the same isDark test applied to the getPixelsByBitmap output. The putInt helper is only used by the BMP header, so it goes.

Callers of printBMPBitmap should probably be checked to confirm they send these bytes unchanged and do not expect a BMP header anywhere.

For tests, I want a transparent 160 by 80 bitmap with a black circle printed through printSingleBitmapNoCache, printSingleBitmap, printMultiBitmap and printSingleBitmapBlackWhite. The ink should be about the circle's area in each case and equal across all four. For the bands, a 2 by 30 image with pixels at (0,0), (1,9) and (1,25) should give the exact byte sequence. That means 0x80 in the first column's first byte, 0x40 in the second column's middle byte, a second band carrying 0x40 for the row-25 pixel, and the closing ESC 2.